On the shop login screen, the "my dynamics" and "my fans" entries do nothing when tapped. Each should open its list. If no list has been configured for it, it should tell the user that the list is not set up rather than failing silently.

WeShopLoginView wires click listeners for the code button and the login button, but nothing for weshop_my_dynamics or weshop_my_fans, so both views ignore taps. The listener classes OpenDynamicListListener and OpenFansListListener already exist in the unnamed package and take the login view. Their open path probably needs a look: it fills pageSize, pageNum and param and calls ActionDispatcher.open, and it doesn't set an action type or source id. I'll switch them to build a LIST ActionItem with sourceId from MyApplication.dynamicListId or fansListId and send it through ActionDispatcher.dispatch. Then in the view I only attach one listener to each view, the same way the other buttons are wired. MyApplication needs the two static ids, left unset by default.

The edge case is an unset id. The listeners return early in that case, and I expect them to show a toast. A test should tap "my dynamics" with no id and check for the toast text "This list is not set up.". It should then set fansListId, tap "my fans", and check that the started activity carries an ActionItem whose sourceId matches. Afterwards it resets the static so other tests aren't affected.